In SecYuyue, the field that remembers which row of the year list is currently showing is named just `i`. It is shared between the scroll listener and the detail listener, so readers easily mistake it for a loop counter. Its name should say what it holds, so the year-sync logic is easy to follow and safe to edit. Behaviour must not change.

The field `int i = 0` does real state work. The year list's scroll listener sets it to `firstVisibleItem` along with `yearnum`. The detail listener reads it to compute `cha` as `yearsArrayList.indexOf(yearString) - i`. It then calls `setSelection(i + cha)` and advances `i` by `cha`. Any loop or lambda in the fragment that used its own `i` could shadow or collide with it, and the name says nothing about the row it tracks. I'll rename it to `yearRow` and leave the logic alone. The arithmetic (`yearRow + cha` is just the target index) could be simplified, but that would be a behaviour edit mixed into a rename, so I'm not doing it here.

The field appears in those two listeners. I still need to search the whole class for any other bare `i` that means this field and not a local. This fits with similar renames elsewhere: `keyCode`/`event` in SecMain.onKeyDown and `returnValue` in Sec_GuaHaoNew.onCallBack. No test should change. A check that scrolling the detail list still selects the matching year row would confirm nothing moved.